The health insurance card camera fragment's members injector, and its sibling injectors for the other scanner fragments, are typed against two interfaces, `a_2` from package `b9` and `b_2` from package `u5`. What these are for is unclear. As a result, the injectors do not line up with the standard dependency-injection contracts the rest of the SDK expects. I want them to take `javax.inject.Provider` for each dependency and to be usable as `dagger.MembersInjector` for their fragment. That lets components wire them directly, with no adapters. The three injected fields and their wiring must behave exactly as before.

Today `BaseHealthInsuranceCardCameraFragment_MembersInjector` implements `b_2<BaseHealthInsuranceCardCameraFragment>`. It holds three final fields of type `a_2<…>`: one for `CheckCameraPermissionUseCase`, one for `HicScanner` (named `healthInsuranceCardScannerProvider`) and one for `HealthInsuranceCardCameraPresenter`. Its constructor and static `create` take the same three `a_2` parameters, and `create` returns a `b_2`. The class comment says `HealthInsuranceCardCameraFragment_MembersInjector` calls this class's static setters, so those setter names and signatures have to stay put.

The underlying problem is only the types. Structurally the class is already a provider-per-dependency members injector. But because it is declared against `a_2` and `b_2` rather than `Provider` and `MembersInjector`, any component handing it real `javax.inject.Provider` instances, or expecting a `MembersInjector` back from `create`, cannot use it directly. I could wrap the standard types in adapters at the call sites. That would spread the oddity further, so I'd rather change the declared types in place.

The change is mechanical in the constructor, the fields and `create`: swap the two imports and retype. The parts that need a careful look are the bodies I am not retyping. `injectMembers`, or whatever `b_2` names its method, has to match `MembersInjector.injectMembers` exactly, ideally with `@Override`. Any call on the old `a_2` fields has to become `Provider.get()`; if `a_2` used a different method name, the call will probably fail to compile until fixed. The static setters likely take plain field values rather than providers, so they probably need no change, but I will confirm.

The same retyping applies to the sibling injectors:
- `HealthInsuranceCardCameraFragment_MembersInjector`
- `TextDataScannerFragment_MembersInjector`
- `MultipleObjectsDetectorFragment_MembersInjector`

Every caller of any of these `create` methods or constructors also needs a look, since they must now pass `Provider` instances.

A test should build this injector through `create` with three simple `Provider` instances and assert that the result is a `MembersInjector`. It should then inject a fragment and check that each of the three fields receives the value its provider returns.